The other-party payment screen is written against task, event-bus and dialog calls whose names are single letters or otherwise unclear. It holds a request queue typed as `i<Object>`, submits work through `a(...)`, and receives results through three overloaded `a(...)` callbacks. It posts events with `d(...)`. This makes the screen hard to read and hard to keep in step with the other payment and dispatch screens, which are moving to the library's descriptive API. The screen should use the same readable names for submitting requests, handling their progress and results, posting the paid event and showing the "order changed" confirmation. Behaviour must stay exactly as it is.

Right now the activity keeps a `requestQueue` of type `i<Object>`, built in `onCreate`. Every request goes through `requestQueue.a(new ApiRequest(...), requestCallback)`. This covers entrust pay (92), reward (99), the Alipay and WeChat entrust top-ups (45, 47), the app entrust action (48) and the service-info update (85). The callback is an anonymous `e<String>` with three methods all named `a`. Only their parameters tell them apart: the one with percent/current/total, the one taking just the task, and the one taking a state of type `a_2`, an exception and the result string. Posting the paid event uses `EventBus.getDefault().d(...)`. The confirmation flow overrides `onDialogResult(Object...)`, and the click handler calls `confirmDialog.show("change", ...)`. The meaning of these names is unclear from the code itself.

The other screens in the same flow are already being switched over. JieduPayActivity, PayActivity and OrderDispatchActivity move to `com.shizhefei.task.TaskHelper`, `ICallback` and `Code`, and call `execute(...)`. If this screen stays on the old names, it will likely stop compiling once the base class and library references change. I still need to check what BaseActivity now exposes. This class's use of `activityPresenter` and an overridden `dispatch(Object...)` suggests the confirm dialog and its result routing now live there, but I have to confirm the exact signatures before relying on them.

I am renaming in place rather than wrapping the old types behind an adapter. An adapter would leave the unclear names alive and add another layer that nothing else in the project uses. The sibling activities are doing a straight rename, so matching them keeps the request code uniform across the payment screens.

The main risk is mapping the three overloaded callbacks correctly:
- the one carrying percent, current and total becomes `onProgress`;
- the single-argument one, which reads `getParams().getType()` and switches on types such as 45, becomes `onPreExecute`;
- the one with state, exception and result becomes `onPostExecute`, with its state parameter typed as `Code`.

If I swapped any two, the compiler might not catch it everywhere, and the loading view handling would break quietly. The bodies of these callbacks stay as they are. In `dispatch`, the `action.hashCode()` switch and the `pendingAction` values (0 for WeChat, 1 for Alipay, 2 for app) should not be touched. The confirm text and the "change" key have to stay byte-identical, because the dispatch switch keys off that action string.

Everything else in the file that references the old types has to move together. That means the field type, the constructor call in `onCreate`, all six request submissions, `goToOrderDispatch` now calling `post` on EventBus, and the three `showConfirmDialog` calls in the click handler. I should search the rest of the file for any leftover `confirmDialog` or single-letter calls that fall outside these spots.

A test should check these behaviours:
- Each pay button, with an unchanged order, fires the matching request type.
- With a changed order, each pay button shows the confirmation with action "change" and the same message.
- Answering that confirmation through `dispatch` runs the pending payment.
- A successful path posts `OrderPaidEvent` before `OrderDispatchActivity` starts.
- Pre-execute and post-execute both run for each request type, and the loading view is hidden after the result arrives.